Before each binding inflates its layout, the static inflate helpers currently call onPhysicalCameraAvailable.write(), a class whose name says nothing about data binding. That makes the pre-inflation step hard to read. We want every binding to use the standard data binding default-component lookup, so the step is clear and consistent across bindings.

Today the static factory AudioAttributesCompatParcelizer, which returns an OpenChatPassCodeInfo, calls onPhysicalCameraAvailable.write() before it inflates R.layout.item_audio_type_contents_view. It passes attachToParent false and a null component. The same pattern recurs across many binding classes. One of them, createOpenChatUserProfile, already calls onPhysicalCameraAvailable.getDefaultComponent(), which suggests this call is really the default-component lookup. The onPhysicalCameraAvailable name is unclear, and it ties the bindings to an unrelated-looking class. I'll use DataBindingUtil.getDefaultComponent() directly instead of keeping or renaming the indirection, because that is the library's own entry point. I'll also add the androidx.databinding.DataBindingUtil import.

The inflate call itself stays as it is: same layout, same false attach flag, same null component and cast. This should be a behaviour-neutral cleanup. The same edit applies to the other binding classes. Where one of those files imports o.onPhysicalCameraAvailable, I'll drop that import. Javadoc that still mentions onPhysicalCameraAvailable.write() probably needs updating too. A test should inflate this binding with a real inflater and check that it returns an OpenChatPassCodeInfo whose root is not attached to the parent.